The civilization range checks are written as bare numbers repeated across the code. In the tribe wrapper, every embassy, peace, alliance, cease-fire and contact query or setter checks 0 to 6 on its own, and the tribe index setter also accepts -1. Units, cities, the map and the tribe's tech-and-money record repeat the same checks, and the money setter hard-codes 0 to 32000. Readers cannot tell what these numbers mean, and changing a limit means finding every copy. I want each limit defined in one place and named, with exactly the same values accepted and rejected as today.

Right now the tribe wrapper guards each call with literal comparisons: setIndex allows index between 0 and 6 or exactly -1 and throws AssertionError otherwise. hasEmbassy, hasPeace, hasAlliance, hasCeaseFire, hasContact, setPeace, setAlliance and setCeaseFire each check that their argument is between 0 and 6 inclusive before handing it to tribeTechMoney. The operand order differs from method to method, some test the upper bound first and some the lower, so comparing them by eye is tiresome. The record class underneath repeats the same 0 to 6 checks, and Unit, City and Map do too, in reveal, knowsAbout, setOwner and the revealTerrain, revealFeatures, revealForeignMap and revealCity methods.

I will put the limits as shared constants in welteno.utils.Util: MIN_CIV and MAX_CIV for the civ range, BARBARIAN_CIV for the extra value setIndex allows, and MIN_GOLD and MAX_GOLD for setMoney. Then every check reads against a name. I am keeping the checks themselves, with the same operators and the same AssertionError. I am not moving them into one shared validation helper. That would change more code than this cleanup needs and would blur which method rejects what. Tribe needs a new import of Util, and so does TribeTechMoney. Unit, City and Map also use Util, so I need to check that each of them imports it.

The values must stay exactly as they are. MIN_CIV must be 0 and MAX_CIV 6, or the arrays and bit shifts indexed by civ would break. BARBARIAN_CIV must be -1 so setIndex still accepts what it accepts now. I should take a second look at that name, though. A comment in City says barbarians are stored as owner 0, so calling -1 "barbarian" may not match what the index really means. MIN_GOLD and MAX_GOLD have to be 0 and 32000, the range the comment says fits the two money bytes. In setIndex the precedence of the combined condition stays the same: the range test joined with the -1 test.

A test should pin down the boundaries. setIndex should accept 0, 6 and -1 and throw for -2 and 7. Each diplomacy query and setter should accept 0 and 6 and throw for -1 and 7. setMoney should accept 0 and 32000 and throw for -1 and 32001. The same pattern should hold for the Unit, City and Map checks, so the renaming cannot quietly move a limit.